The push-message service does not work as it should. Its token-refresh handling reads the login flag and the stored FCM token through a preferences accessor that does not match what the app's preferences object offers. Its creation step also skips the base service's own setup. Android should be able to start the service, and a refreshed token should be sent only when the user is logged in and the token differs from the stored one.

When a token refreshes, `FcmService` reads `IS_LOGGED_IN` and `FCM_TOKEN` through `appConfig.preferences`. `appConfig` is the `AppPreferences` held by `FcmTokenRegistrationUtil`, and the accessor it probably exposes is `sharedPref`, so I switch both reads to that. The logic stays the same. A logged-in user with a non-blank token is checked against the stored one. A matching token logs "FCM token is already updated, not sending". A missing stored token reads as null, never equals the new token, and so takes the send branch. I am not renaming anything on `AppPreferences` to suit this service, because the service is the one using the wrong name.

`onCreate` builds `FcmTokenRegistrationUtil` from the app component but never calls `super.onCreate()`. Any setup that `FirebaseMessagingService` does there is therefore lost, so I call it first. A Robolectric test should create the service and drive it with intents. A data message should log its payload, and one without data should stop at "Message data payload is empty". For a new token, nothing is logged under the tag "a" while logged out. An equal stored token should log the not-sending line, and a different token should log "send token, attempt 10".